In the merge-account confirmation dialog, the positive button turns red, but nothing checks that the red text tells the member which word to type ("register"). A member seeing only a red button cannot tell how to confirm. The red text should name that word.

The merge-account test already finds the confirm dialog's `dialog_btnpositive` TextView and asserts that its colour is `R.color.red_error`. It then checks that the stored member ID is still "100000001" and that login with "member2024" still works. It never looks at what the button says. So the colour could be right while the label is blank or generic, and the test would still pass. This is the same kind of gap as the one being closed in the input fields, where a label kept only a placeholder space instead of its own text.

I will add one `assertTrue` that the positive button's text, lower-cased, contains "register". I need to import it statically alongside the existing `assertEquals`/`assertNull`. Matching a lower-cased substring keeps the check from failing on capitalisation or surrounding wording. It still pins the one word the member must type. Whether the dialog code already puts that word in the button still needs a look.